The response handling in the network API compares the server's result codes against bare string literals ("0", "100", "-1", "101", "103", "104", "105") scattered across several nested conditions. A reader cannot tell what each code means without outside knowledge, and a typo in any one literal would quietly change how token failures, lost logins or other-device logins are handled. I want every result-code check in this block to use meaningful, shared names for these codes, with the existing behaviour for each code kept exactly as it is.

Right now the response check casts the response to `QuaroVelBaseResponseBean` and treats a result code of "0" or "100" as fine. Any other code goes into a branch that first looks for token problems: "-1" with an errmsg containing "验证token值失败", or "101", or "103", which clears the auth token via `setAuth_token(null)` without throwing. Otherwise "104" and "105" wipe the saved user info, "105" also shows `ToastStr_105`, and later a server exception is built. In that exception path, a "-1" whose errmsg mentions "UserToken(登陆Token)不能为空" is rewritten to code "104" when no user info is saved. All of this is driven by raw strings.

The trouble is readability and consistency, not logic. The same literal appears several times ("105" twice in a row, "-1" in two separate places, "104" both as a comparison and as an assigned code), so the meaning lives only in the comments. I want each literal replaced by a named constant: success for "0", no-data for "100", a generic error for "-1", app-token error and app-token invalid for "101" and "103", user-token invalid for "104", and kick for "105". These names probably already exist in this class or in `BaseNetworkApi`; that still needs a look, and if they don't, they must be declared with exactly these string values so `TextUtils.equals` keeps matching the same codes.

I keep this a straight substitution rather than restructuring the branches into a switch or a lookup table. The nested order matters: token clearing is checked before the 104/105 handling, and the errmsg substring checks on "-1" must stay combined with the code comparison. Reordering would risk changing which branch wins, and the point here is only to name things. The Chinese errmsg substrings and `ToastStr_105` stay as they are; those are message matches, not result codes. The comments that mention "104" and "105" still read correctly against the new names, so they can stay.

The important subtlety is the assignment `serverException.code = "104"`. Callers probably compare that code elsewhere to detect a lost login, so the constant used there must hold exactly "104". Using the same user-token-invalid name for both the check and the assignment actually tightens that link. Any other place in the project that compares these codes as literals is worth a look for consistency, but nothing else has to change for this block to behave the same.

A test should pin the behaviour per code: "0" and "100" pass through untouched; "-1" with the token-failure message, "101" and "103" clear the auth token and don't throw; "104" clears user info and throws; "105" clears user info, toasts and throws; and "-1" with the empty-UserToken message and no saved user info produces an exception whose code is "104".